The Business class has pointless temporary copies in its timing and pricing methods. getTemps copies initTime into a local first. getPrix and getPrix2 copy niveau and build its sum with the level count before using it. The throwaway names make the arithmetic harder to follow. We want these methods reduced to their plain expressions so the formulas read directly, with identical results.

Right now getTemps copies initTime into tmp, picks a multiplier from the level thresholds, and returns tmp/multi*1000. getPrix copies niveau into niv, forms niv+nbNiveau in tmp12, and raises the BigDecimal coefficient to that power. getPrix2 does the same before calling calculate1(tmp12) and subtracting calculate1(niveau). None of these locals is modified or used for anything else. Each is an alias, and I can inline it without changing behaviour. The same tidy-up goes through the other classes in this pass: Popup, Saver's getters, the GameData constructor parameter, and Boutique's field names.

The one point to check is type behaviour. tmp in getTemps is a double, so tmp/multi did floating-point division. If initTime is an int or long, writing initTime/multi would switch to integer division and break the documented example of 2/16*1000 giving 125 ms. Before inlining I need to confirm that initTime is declared as a double; if it isn't, I keep a cast. The int sums in the price methods are unchanged by inlining. A test should pin getTemps at a few thresholds, including initTime 2 at level 500 giving 125. It should also check getPrix and getPrix2 for several levels against values computed before the change.